Text sizes in the in-game popups are hard-coded as bare numbers at every call site. The item, slot, quest, enchant, minimap, combine and store views and the hero info panel pass 11 for small labels and 16 for normal buttons and text. Nothing ties these numbers together, so changing the look means hunting down every literal, and it is easy to miss one and end up with mismatched panels. I want the two sizes defined once, in a shared place, and used by all these views. What the user sees should not change.

In ItemView, every text element gets its size from a literal. The additional-info text view and the final-delete prompt are created through Ui.createTextView with 11. Every TransparentButton gets 16 and an alpha of 128. That covers equip, delete, off, use, slot, cancel and the two delete-decision buttons. The same pattern repeats across the sibling views. SlotView, EnchantView, StoreCaptionView and HeroInfo use 11. QuestView, MiniMapView and CombineView use 16. The numbers mean "small" and "medium", but nothing in the code says so. A reader of the switch over item types in ItemView sees 16 repeated about a dozen times with no hint that it should match the buttons in CombineView.

The fix is to name the two sizes and refer to them everywhere. UiConst already exists and holds shared UI values like TEXT_COLOR, which CombineView uses for ImageTextView. It is the obvious home for TEXT_SIZE_SMALL (11) and TEXT_SIZE_MEDIUM (16). I considered alternatives. Android dimension resources would mean threading a Context and Resources lookup through Ui.createTextView and the TransparentButton constructor. That changes their signatures and possibly the unit handling, which is more than this cleanup needs. Default-size overloads wouldn't work either, because both sizes are in active use and neither is a natural default. Plain constants keep every call site's signature and behaviour as they are.

The values have to match the current literals exactly: 11 for small and 16 for medium. The constants should have the same numeric type the existing parameters take, so no conversion or rounding creeps in. I am not touching the alpha arguments. ItemView, QuestView, MiniMapView, CombineView and SlotView keep 128, and StoreCaptionView keeps 0xff. Those are a separate concern, and folding them in would blur what this change is about.

One layout detail in ItemView depends on sizes staying paired. The additional-info text and the delete prompt share innerHeight, which is 70 dp scaled by density, so swapping panels doesn't resize the view. Both currently use 11 and will both use the small constant, so they stay in step. If someone later changes TEXT_SIZE_SMALL, the 70 dp height may need revisiting, but that is outside this change. I'm mapping each literal to the constant for its value, not guessing intent. StoreCaptionView's buttons are small because they were 11, and QuestView's body text is medium because it was 16.

Every view that passes 11 or 16 to Ui.createTextView or TransparentButton needs the same substitution, or the shared definition is only half true. That means ItemView, SlotView (three constructors plus its title and text helpers), QuestView, EnchantView, MiniMapView, CombineView, StoreCaptionView and HeroInfo. After the edit I still need to search the rest of the project for remaining bare 11s and 16s passed to these two helpers. Each affected file needs UiConst to resolve: an import, or the same package. I also have to confirm the new fields are public static final so they can be read as compile-time constants.

A test should pin down that TEXT_SIZE_SMALL equals 11 and TEXT_SIZE_MEDIUM equals 16. A later tweak to one of them should be a deliberate, visible decision. Beyond that, building an ItemView for an equippable item and a consumable and checking the text size on the info view and on each button would confirm nothing regressed. The small-size checks cover the info view and the final-delete prompt, the medium-size checks cover each button, and the same kind of check for one small and one medium view elsewhere would cover the other files.